The email registration screen no longer lines up with the email-register view contract its presenter drives. The contract's methods have been renamed to say what each one does: opening the register flow, the login view and the SMS captcha page, reporting whether the licence is accepted, giving the "already registered" hint colour, and wiring the register and mobile-register actions. The fragment still implements the old names, so it no longer builds against the contract. It should implement the current contract while navigation, bundle flags and listeners work exactly as today.

Today the fragment implements showRegisterView, showLoginView, showCaptchaVerifyView, isProtocolChecked, getHighlightColor, setRegisterClickListener and an empty setCaptchaRefreshListener, each marked @Override. The contract these overrides target is being renamed, and the sibling mobile-register, phone-password and overseas email login views are being moved to new names too. So every override here now points at a method that probably no longer exists, and the build fails. The bodies are fine. What is stale is only the names.

I'll rename each override to its counterpart: openEmailRegister, openLoginView, openSmsCaptchaPage, isLicenseAccepted, getRegisteredHintColor, setRegisterListener and setMobileRegisterListener. The bodies stay as they are. The full-screen handling that always writes the full-page flag, the navigate call to the email login view, the delegation to licenseAgreement.isProtocolChecked() and the EmailRegisterClickListener wiring all carry over unchanged. I could keep the old names as extra methods that forward to the new ones, but nothing outside the presenter should call them, so that would only leave dead code.

One slot changes meaning. The empty method that used to stand for captcha refresh now stands for a mobile-register control, so its doc comment must say this screen has no mobile-register control. The other views' renames still need a look to make sure the presenters and contract files agree with them. Keeping @Override on every method lets the compiler catch any name I get wrong. A test should check that openEmailRegister and openSmsCaptchaPage add the expected full-page and cover flags to the bundle, that isLicenseAccepted reflects the agreement checkbox, and that setRegisterListener attaches the click handler to registerButton.